Across the game view models, list items and scroll helpers, null checks and equality tests are written as calls with one-letter names such as Intrinsics.p, Intrinsics.g, Intrinsics.m and Intrinsics.o, and some Rx chains use names like l, Y0 and q0. Nobody reading BaseGameViewModel can tell what these calls do without looking them up, which slows review and invites mistakes. The calls should use their real, descriptive library names so the code reads on its own. Nothing the code does should change: the same checks, in the same places, with the same messages.

BaseGameViewModel guards almost every public entry point with a call like Intrinsics.p(application, "application"). That covers the constructor, setGameKey, setDownloadHelper, the invoke callback inside it, setItemsLiveData, setIndexByKey, registerGame, indexGame and applySubjectPosition. In applySubjectPosition, Intrinsics.g(subjectEntity.getType(), "test") decides whether each game gets the subject name. From how they are used, p is the Kotlin parameter null check and g is the null-tolerant equality test. But the names themselves say nothing, and why they are this short is unclear. The fix is to call the real stdlib names: checkNotNullParameter for p and areEqual for g.

The need is readability, not behaviour. A reviewer who sees !Intrinsics.g(type, "test") has to work out that it means "type is not equal to test". With areEqual the condition reads directly: the subject name is copied only when the type is not "test". I keep every call in its place, with the same argument and the same name string, such as "<set-?>", "helper", "gameEntities" or "game", because those strings end up in the NullPointerException message. The surrounding logic stays as it is. That includes the key building in registerGame and indexGame and the if (gameListContract != null) branch in setDownloadHelper.

I could have deleted the parameter checks, since the parameters are already marked @NotNull, or swapped g for Objects.equals. I don't. Removing the checks changes when and where a null fails. Objects.equals would work, but it would drift from the other files, which all use Intrinsics. Keeping Intrinsics with the full names is the smallest change that stays consistent.

The same renaming has to happen everywhere these names appear, or the project ends up half in one style and half in the other. CustomGameTestV2Item uses p and g in its constructor, isSameItem, equals and copy. GameDetailScrollCalculatorHelper also uses m and o, which map to checkNotNull and checkNotNullExpressionValue; the expression check keeps its "getContentMD5(...)" text. DiscoveryViewModel uses o, plus short Rx operator names: l and q0 are really compose, and Y0 is subscribe. Each mapping has to be one-to-one. Any mistake here, such as swapping checkNotNull for checkNotNullParameter, would still compile but change the exception type or message. I will check each call against how it is used.

One small issue: the comment above the equality test in applySubjectPosition still mentions "the Intrinsics.g check". After the rename that wording is stale and needs a look, probably to describe it simply as an equality check. In GameDetailScrollCalculatorHelper, the areEqual call passes two casts to Object, which is fine with the new name.

A test should confirm that the behaviour has not moved. Passing null to registerGame, indexGame or setGameKey should still throw, and the message should carry the same parameter name. With applySubjectPosition, a subject of type "test" should leave its games' subject names untouched. Any other type should copy the name onto every game, with the index set for each. For CustomGameTestV2Item, equals and isSameItem should give the same results for identical and differing data. Beyond that, the main check is that the project compiles against the real Intrinsics and RxJava signatures.